The driver profile screen and its click handling are hard to read and maintain. The fragment's view lookup helper has an awkward, unclear name full of symbols, and every click branch has to call it by that name. The date picker's action text colour is set with a bare negative integer, so nobody can tell it means gray without working it out. I'd like the view lookup to go by a plain, readable name and the colour to be written as the named gray constant, with no change to what users see or how saving and date picking behave.

Right now `ClickHandler` has two branches that matter. Case 0 reads the name, family, residence city and phone inputs into `fragment.createDriver`, each step guarded by a null check on the draft. It copies the birth date only when the birth view's text no longer equals the placeholder literal. Case 1 opens a `PersianDatePickerDialog` with a `DateTextUpdater` on the same birth view, so the picked date lands where the save step reads it. Every one of these lookups goes through `fragment._$_findCachedViewById(...)`, and the dialog gets its action text colour from the literal -7829368.

The fragment's helper and its backing map are being renamed to `findCachedViewById` and `viewCache`, so this class stops compiling unless every call here follows. That means the four input reads, both birth view reads in case 0, and the birth view lookup in case 1. While I'm in the dialog builder, I'll swap -7829368 for `Color.GRAY`, which needs the `android.graphics.Color` import. The two are the same ARGB value, 0xFF888888, so the colour on screen stays the same.

I could leave the old method name in place and have it call the new one, so this file doesn't need touching. But then there would be two names for one lookup, and the unclear one would probably keep spreading. I'd rather do a straight rename and update the callers. The login fragment's own helper is called `findCachedView`, not `findCachedViewById`. Making the two match would be a separate step, and I'll leave it alone here. I'm also not changing any logic: the repeated re-reads of `fragment.createDriver`, the null guards, and the placeholder comparison all stay as they are.

Edge cases stay exactly as before, because only names and a constant change. If the draft is null, no field is copied. If the birth view still shows the placeholder, the draft keeps whatever birth date it already had, which may be null. The fragment-side work comes with it: the loading observer, the apply button, the `rl_birth` and `rl_degree` listeners, the degree observer and the field population all move to the new name. The loading observer also swaps 0 and 8 for `View.VISIBLE` and `View.GONE`. Other classes that call the old helper still need a look, because anything I miss will fail to build rather than misbehave.

The build itself catches most of this. Beyond that, a test should pin down that pressing apply copies the four text inputs into the draft. It should check that the birth date is copied only when the birth text differs from the placeholder, and that a null draft is left alone. For the picker, I'd check that the date goes into the birth view, and that the action text colour the dialog receives equals `Color.GRAY`, so the constant swap doesn't quietly change the colour.